When a single schedule is looked up and the feed comes back empty, for example because the live has been deleted, the caller is never told. Its completion is never invoked, so the screen can hang waiting. An empty result should be reported as a "no data" failure carrying the schedule empty-state message, so the UI can react.

In ScheduleFeedUseCase, the success branch of the single-item fetch takes `it.items.firstOrNull()`. On null it does `return@fold`, so `completion` is skipped entirely. The existing comment says this on purpose, but a live that has vanished then leaves callers with no callback at all. A network failure, by contrast, is forwarded as an `APIError`. I want the empty case to look like the other failures, so callers that already handle `APIError` can show their empty state.

I'll build an `APIError` from `APIErrorCode.NO_DATA.rawValue` and a message read from `Application.appContext` using `R.string.empty_data_title_schedule`. That means new imports for `R`, `Application` and `APIErrorCode`. The alternative of passing a nullable success would change the callback type for every caller, so a failure is the smaller step. Callers should probably be checked to confirm they treat NO_DATA properly. A test should pin down that a lookup of a removed schedule completes exactly once with a NO_DATA failure.